When a MyCard payment succeeds, the SDK tells the game it succeeded, but it never sends the payment confirmation to our server. As a result, orders are never confirmed on the backend. The currency reported with the confirmation also comes from a fixed metadata key tied to another channel instead of from the purchase itself. MyCard payments should confirm with the server using the purchase's own currency.

Right now sendConfirmToServer in MycardPayActivity reads the currency with ToolsFunctionForThisProgect.getMetaDataString("EAgame.vnpt.currency"). That key is the VNPT one, so a MyCard order picks up whatever currency is configured for VNPT. The method then builds a SylatorPaymentCallBackRequestBean from the user info, the goods id, both order ids, the amount and that currency. After that it builds the SylatorNativePayRespondBean, sets the transaction receipt and calls command.onSdkSuccess. The callback bean is never dispatched, so the server never hears about the payment. The other channels (VNPT, UPay, MOL PIN, MOL Wallet) are being fixed the same way.

I'll take the currency from request.getCurrency() on the stored requestBean. To do that I have to move the currency read to after the request local is assigned. Once it no longer comes from metadata, the ToolsFunctionForThisProgect import has no other use in this file, so it goes. Next, before notifying the command, I'll dispatch callbackParams_official with SylatorSDK.getInstance.requestCommand(context, ...). That matches how the other channels fire and forget. I'm not waiting on the server reply before reporting success, because the game's result shouldn't depend on it. The null-check-and-clear on command stays as it is, so the game still gets its result at most once.

It still needs a look whether getCurrency can return null for MyCard requests. A test should check two things: that a confirm request is issued with the request's currency, and that onSdkSuccess is still called exactly once.